When a user opens a discover bucket in full via "see all", the list shows the bucket's items, but tapping a row does nothing. On Discover the same row opens the item's page. The full bucket screen should behave the same way: a tap on a row opens that item's page, so users can actually reach the items they are browsing.

Today BrowseBucketActivity wires the recycler view to a FastItemAdapter and fills it in showBucket with a StoreItemDelegate per item. Each delegate only handles the heart, through ChangeFavoriteReference. The adapter has no click listener, so a row tap goes nowhere. The fix is to give the adapter an onClickListener, wrapped in ThrottledClickListener so a quick double tap doesn't open two pages. When the clicked item is a StoreItemDelegate with a non-null item, it calls a new openItem. The listener returns false and leaves the click unconsumed. openItem goes through ItemDetailsLauncher.open, as the Discover row does, and does not build an intent by hand. That keeps the extras consistent: the item id, the "MANUFACTURER" or "DISCOVER" source chosen by ItemType, displayType, the filler type from viewModel.currentParentTag, and an opened-from of "Screen_Discover_Bucket". The imports and the class doc need updating to match.

In BrowseBucketJobTest, after the existing checks, the test should measure and lay out the recycler view so that a view holder exists for position 0, then click its itemView. It should assert that SignedInApp.nextScreen returns an intent whose component is ItemViewActivity and whose "item_id" extra equals the first item's itemId. That pins both the destination and which item was opened.